On the token authentication screen, a few things go wrong. After one failed validation, later attempts can still be treated as failed, because the validity state carries over between attempts. When the server's JSON response is malformed or missing a field, the "updating" progress dialog stays on screen and the user is told nothing. The database connections also stay open after the screen closes. Validation should start fresh on every attempt, parse failures should clear the dialog and show an error message, and connections should be released.

In `verificaCampos`, `camposValidos` is a field that the checks change, but it is never reset at the top of the method. So whatever the previous attempt left in it leaks into the next validation. Resetting it to 0 at the start makes each call evaluate only the current inputs. In the JSON handling, `calipsoUtils.removeProgressDialogUpdating()` sits inside the loop over `inicial`. If `getJSONArray(TAG_OS)` throws, or any required `getString` throws before that call, or the array is empty, the dialog is never dismissed. The catch block only prints the stack trace.

I'll dismiss the dialog once, before parsing starts, rather than adding a finally block. That covers the empty-array case and the exception path in one place, and it avoids calling it on every iteration. In the catch I'll show a Toast with the existing string resource `R.string.msg_20`, which I believe fits; I should confirm its text is a generic error. `onDestroy` should close `dbConfig` and `DB_CONNECTION` before `super.onDestroy()`. I still need to check that both are always initialised by then, or a null pointer could appear. Tests should cover three things: a second valid submission after an invalid one succeeds, a malformed response hides the dialog and shows the toast, and an empty array leaves no dialog up.